When registering in the usage setup screen, the waiting dialog often never goes away. After a successful registration it stays up over the locked form. When the server refuses the request, or there is no answer at all, the user usually gets no message and is left looking at a spinner. I want the wait to close every time. A refusal should show the server's own message and leave the form open for correction. With no usable answer, the user should see the usual network-unavailable message. The country-list refresh should fall back to that message the same way.

Right now `callApi` opens the progress dialog and only calls `settingProgressDialog(false)` in the else branch. The main branch runs whenever `netBean.JsonObject` is non-null and calls `getString("O_PIN")`. A refusal body that has a message but no PIN therefore throws there. The empty catch swallows the exception, so no toast appears and the dialog stays open. If there is no JSON at all, the else branch calls `netBean.JsonObject.getString("message")`, which fails the same way. On success, `getDbUser` redraws the locked form, but nothing ever closes the dialog.

I'll base the decision on whether the answer actually has `O_PIN`, not on `returnCode`. An answer that has a PIN but no `returnCode` still has to register the user. Everything else goes to the message branch. That branch will read "message" through `FormatUtil.getJsString`, falling back to the `unavailableNetwork` label, so a missing body or a missing field still produces a readable toast. I'll close the dialog in a finally block instead of adding calls to each branch. That way it closes on success, on refusal, and when something unexpected throws inside the try, which the empty catch would otherwise hide. The country-list callback has the same raw `getString("message")` in its else branch, so it gets the same fallback.

The tests should check three things. First, after a successful registration the latest dialog has been dismissed. Second, when the server refuses (for example, an unserved country code), its message text appears as the toast, the PIN field stays enabled, and the dialog is dismissed. Third, when the server is gone, the toast is the `unavailableNetwork` label and the dialog is dismissed. The existing case where a bare `O_PIN` answer still fills in the PIN has to keep passing.